RegionSeed's equals and hashCode depend on three small helper classes in separate packages: Checks, HashCombiner and StringHashCombiner. Their names say little about what they compute, so checking the hash formula means reading code in other places. Sibling classes such as RegionTemplate, TechDef and BattleResult are being moved off the same helpers. RegionSeed should use standard equality calls and state its hash arithmetic directly. Equality and hashing behaviour should stay the same.

Right now equals compares key, name and neighbors through Checks.areEqual and compares type by identity. It compares posX and posY with Float.compare, so NaN equals itself and 0.0f differs from -0.0f. hashCode starts from key.hashCode() * 31 and then folds in name through StringHashCombiner.combine. It adds type by hand and folds posX and posY through HashCombiner.combineFloat, each with 31. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality and can replace Checks.areEqual directly. For the hash, I will write the fold inline in the same style the other classes use: add the field's hash to the running result and multiply by 31. Float.hashCode covers the positions. A shared replacement helper is an option, but the arithmetic is short, and writing it out keeps the formula readable where it is used. RegionTemplate and the others are getting the same treatment, and any remaining users of the old helpers still need a look.

The risk is a change in hash values. I am inferring from the argument order that each helper computed (acc + fieldHash) * 31, but I have not confirmed it. A test should pin the hash of a fixed seed to a known value and check that equal seeds still hash alike. It should also cover NaN and signed-zero positions against equals. One edge case: name.hashCode() is now dereferenced directly. The existing comment lists only key, type and neighbors as throwing on null, so I should check whether name can ever be null.